PermissionDialog has two parallel listener interfaces that do the same thing. One uses onPositiveClick/onNegativeClick and the other uses onConfirm/onCancel, and each has its own constructor. Callers can't tell which one to use, and click dispatch has to check both with null fallbacks. Collapse this to a single callback contract so every caller reports confirm and cancel the same way. The dialog's visible behaviour must not change: both buttons still dismiss it before notifying.

Right now PermissionDialog declares both Listener and Callback. It stores whichever one the chosen constructor was given and leaves the other null. Both constructors delegate to a private init() that inflates dialog_permission and looks up the views. In onClick the dialog dismisses itself, then prefers listener and falls back to callback, skipping the call if both are null. The interfaces are semantically identical, so the duplication only adds branching and lets two naming styles spread through callers. I'm keeping Callback because its onConfirm/onCancel names read more clearly. I'm dropping Listener and its constructor. With one constructor, init() can fold into it, and the callback field can be final.

Since a Callback is now the only way in, onClick can call it directly with no null checks. One edge case: a caller passing null would now crash on click instead of silently closing. That's acceptable, but existing callers need a look to confirm none pass null. The TitleBar camera prompt uses Listener, so it moves to Callback with onConfirm/onCancel; its bodies stay the same. Other users of the old interface probably exist and need the same migration. A test should check that tapping positive dismisses and then calls onConfirm, tapping negative dismisses and then calls onCancel, and that the single-button mode from setButtonText still routes correctly.